OrderCheckoutImpl still relies on the old analytics class and on unclear scheduler helpers. It imports CoopFirebaseAnalytics, which other classes no longer use because they have moved to FirebaseTracker. It also delivers results through pj.a_2.a() and through the odd .B(...) call instead of a readable main-thread observeOn. The class should match the rest of the codebase so that it keeps compiling and reads clearly.

Right now observeOrderChange subscribes on Schedulers.io() and then calls observeOn(pj.a_2.a()). saveCartForOrder calls .B(pj.a_2.a()) on a Completable. I can't tell what pj.a_2.a() or B mean from their names. The sibling models (ShoppingListOfferModelImpl, OrderHistoryModelImpl) use the same pattern with t, B and y, and they are being moved to observeOn(AndroidSchedulers.mainThread()) and subscribe(). So these helpers probably stand for the main-thread scheduler and observeOn. I'll write them out explicitly here, fully qualified, the same way the other files do, so that presenters still get their results on the main thread.

The constructor takes CoopFirebaseAnalytics from app.screen. LoginPresenterImpl and CartPresenter2 are switching to app.screen.FirebaseTracker, so I'll change the import and the parameter type and keep the parameter name coopFirebaseAnalytics. That leaves the other code in this class unchanged, but it only works if FirebaseTracker offers the methods this class calls, which still needs a look. The call sites that build OrderCheckoutImpl also need a check to make sure they pass a FirebaseTracker. A test should confirm that both streams emit on the main thread and that the completed-order tracking still reaches the tracker.